The auto-authentication code screen cannot reach the view model's ResourceProvider for localized text, since it is private. The code-validation result is also an untyped Resource, forcing casts. The screen needs direct access and a result whose payload type is known.

Today AutoAuthenticationCodeViewModel keeps resourceProvider private, so a composable or activity driving this screen has to go through the view model for every string it resolves. validationResult is declared as a MutableState of Resource<*>?, so whoever reads it gets a star-projected payload and must cast before using it. The same pattern appears in sibling view models such as AuthenticationCodeViewModel, AddFamilyMemberViewModel and ForgotEmailViewModel, which are getting the same treatment, so I keep them consistent.

I make resourceProvider a public val rather than adding wrapper functions, matching the other view models. I type validationResult as Resource of the domain common Status, fully qualified, probably because another Status type is likely already in scope in this file. Whatever assigns validationResult still needs a look to confirm it produces that payload type, and callers that cast can drop the cast. A test should pin that a successful validation publishes a Resource carrying a Status.